The home screen crashes when the "what's on" update arrives and the current item has no collection, content or offer ID. Those IDs can be null, and a null should just count as a difference. Separately, the wish-list state persists after the screen's flags are reset, so stale wish-list status shows for the next item.

When a new whatsOn arrives, the code decides whether to call applyWhatsOn by comparing its collection, content and offer IDs against the stored collectionId, contentId4 and offerId. It does this with whatsOn.getCollectionId().equals(...) and the same for the other two, so any null ID returned by whatsOn that the condition reaches throws a NullPointerException. I switch all three comparisons to TextUtils.equals. It treats two nulls as equal and one null as different, which keeps the intent of the check. I prefer that to adding separate null guards, because the guards would make an already long condition harder to read. A test should feed a whatsOn with null IDs, both against null and against non-null stored values, and check that applyWhatsOn runs only when something actually differs.

The reset block clears seasonPassFlag, watchNowAvailable and the other state flags but skips wishListFlag. The wish-list state therefore survives a reset, so I clear it alongside the others.